The photo editor hosts several module screens, but the segmentation screen can't be used from it yet. When it opens inside the editor, applying, discarding, errors and upgrade prompts must return the edited image, close the screen and log the same way the other modules do.

PhotoEditorFragment picks which callbacks to attach by matching the current fragment's type. Each module branch logs a screen view and sets onResultListener to log the apply, show the bitmap and close with an ad. It sets onLoadingListener to hand off to handleDiscardResult and onErrorListener to log the error and close without an ad. It sets onMessageListener to open the subscription screen with a module-specific origin. SegmentationMainFragment has no branch, so once it is shown nothing is wired to it. Its result, error and paywall events would probably go nowhere.

I add a SegmentationMainFragment branch that follows the imagedrip one exactly. The screen view is logged as "SegmentationFragment" and the subscription origin is "photoeditor_segmentation", so analytics can tell it apart from the other modules. I keep the same listener names and close behaviour rather than building a special path, so the editor treats every module the same. The deeplink code now builds this fragment too, with "KEY_REMOVAL_BG_ITEM_VISIBILITY" set to false. I still need to check that the segmentation library exposes these four listeners and a bitmap on its result type. A test should confirm that a result shows the bitmap and closes with an ad, an error closes without one, and a message opens the subscription screen with the new origin.